The mall module's view models pass bare integers such as 1, 2, 3, 4 and 8 to setLoadingViewState for network error, loading, empty, content shown and the shopping-cart empty page. The numbers carry no meaning on their own. The comments next to them ("state 4", "state 8") just repeat the numbers, and a wrong value would be easy to write without anyone noticing. We want every call in the shop-cart, order-detail and oil-card-record view models to name the loading state it means. The number behind each call must stay the same, so screens behave exactly as they do now.

Each view model in the mall module decides what its loading overlay shows by passing a raw int to setLoadingViewState. In the self-pickup shop-cart view model, 1 means a request failed, 4 means the content is shown, and 8 means the cart-specific empty page. Other view models also use 2 for loading and 3 for the generic empty page. None of this can be checked where it is called. To read the code you have to know the LoadingView widget's state table, and the inline comments ("State 4 is set before the null check…") only describe the numbers again.

LoadingView already defines named int constants for these states: NETWORK_ERROR, NETWORK_LOADING, NO_DATA, HIDE_LAYOUT and NO_DATA_SHOPCART. I'll import com.zalvavel.base.mvvm.widget.LoadingView and replace each literal with the matching constant: 1 becomes NETWORK_ERROR, 2 NETWORK_LOADING, 3 NO_DATA, 4 HIDE_LAYOUT, 8 NO_DATA_SHOPCART. I could change setLoadingViewState to take an enum or an @IntDef annotation. That would be stricter, but it touches the base view model and every caller in other modules. Using the existing constants keeps the method signature as it is and changes nothing at runtime. I still need to confirm that each constant's value equals the literal it replaces, because the whole change depends on that mapping.

The mapping has to stay one-to-one and be applied mechanically. The control flow must not change, even where it looks odd. In the self-pickup onNext, HIDE_LAYOUT is still set before the null check. An empty goods list still sets NO_DATA_SHOPCART and then replaces datalist. In the goods-detail onNext, HIDE_LAYOUT is still set after goodsdetailbean is filled. The express view model uses NO_DATA for an empty list but NO_DATA_SHOPCART when the list is missing. The two calls look similar but must get different constants. Fixing any ordering quirk is a separate behavioural change.

Besides the two shop-cart view models, the same replacement applies to MyOrderDetailViewModel, JDOrderDetailViewModel, OilCardRecordListViewModel and any other callers in the module. Each needs the import. The inline comments that say "state 4", "state 8" or "state 3" should probably be reworded to use the names so they stay accurate. I'll search for setLoadingViewState( followed by a digit so no literal is missed.

There is no logic to unit-test here. What a test or check should pin down is that each constant's value matches the number it replaces, so that old and new behaviour are the same. It should also confirm that no call with a numeric argument remains. A quick manual pass should cover each screen's error, empty and loaded paths, especially the shop-cart empty page.